The helper that turns a profile mode into a Do Not Disturb interruption filter has a misleading name and returns bare numbers. InterruptionFilterService compares its result with the current filter and passes it to setInterruptionFilter, so the name and values should make plain that they are NotificationManager filter constants.

Right now ProfileHelper.modeToIndex maps modes 1000 through 1003 to the literals 1 through 4 and anything else to 0. InterruptionFilterService compares that value with getCurrentInterruptionFilter() and hands it to startFilterService when they differ. The existing comment already says the value must be a NotificationManager filter constant. The name "index" suggests a list position, though, and the bare literals hide the fact that they are meant to be INTERRUPTION_FILTER_ALL, PRIORITY, NONE, ALARMS and UNKNOWN. Adding the comment was one option, but the code should say it on its own. So I'm renaming the method to modeToInterruptionFilter and returning the NotificationManager constants directly. The method is already @TargetApi(23), so using those constants is fine.

The call site in the service and its comment need the new name. ApplyProfileTest's dndProfileGoesThroughFilterService also needs updating, and it should keep asserting each mode against its constant, with 0 falling back to UNKNOWN. Other callers of modeToIndex probably exist and still need a search. While I'm in ProfileHelper, I'll also write isLegacyPolicyApi's 28 as VERSION_CODES.P.